ActivityRouter is imported from many different packages across the SDK: component.router, component.route, router.page, router.core, router.launch, module.router and service.router. It should have one home, so every caller imports it from the same place and the class resolves consistently at build time.

This file imports ActivityRouter from com.nearme.gamecenter.sdk.framework.component.router. Sibling files pull the same class from several other packages. Scattered paths like these either mean several copies of the router exist or that callers refer to a location that is no longer valid. I am settling on com.nearme.gamecenter.sdk.framework.router.activity as the single package and pointing every caller at it. That is simpler than keeping forwarding aliases in each old package, which would leave the split in place.

In this file only the import line changes. The usage sites stay the same because the class name does not change. I still need to check that the class at router.activity exposes the methods this view calls. I also need to find the remaining callers, because other files change too and some may still use an old path. The test is a full build of every module, with no unresolved ActivityRouter references and a clean compile.